When a supermarket request fails, the loader returns whatever raw response was stored on the activity from the previous load, so old company or shop data can show up as if it were fresh. A failed request should yield an empty result instead of stale data.

Right now fetchData in LoadSuperMarketTask assigns the result of HttpUtil.sendRequest straight into activity.companiesJson, or activity.shopsJson when isLoadingDetail is false. If sendRequest throws, the catch block only prints the stack trace. The field keeps whatever an earlier call stored, and the null check that follows passes. So the earlier response is handed back as this request's result. The comment above the branch even documents this as intended behaviour, which is the part I want to undo.

The smallest fix is to null the relevant field inside each catch block. Then the existing null check sees null and, per the updated comment, the method returns "". I could fetch into a local and only assign on success, but that would leave the stale value on the activity for other readers. Clearing it keeps the activity state honest. I also update the comment to describe the new outcome. A test should make sendRequest throw after an earlier successful load and assert that both branches return "" and that the activity field is null. The callers that read these fields probably deserve a look for null handling.